The cover drop-in animation in CoverAnimWrapperView replays whenever the view lays out again, not just once when it first appears. Any later layout pass re-triggers the drop, so the content visibly jumps. The drop should run only once, after the first layout.

Right now the view sets mContentView's alpha to 0 and registers a global layout listener through BaseUIUtils.addOnGlobalLayoutListener. The listener's onGlobalLayout posts a Runnable that presumably calls showDropAnim. Nothing ever removes the listener, so every later layout pass (resizes, child changes, text updates) posts the drop animation again. The existing comment already admits this.

The simplest fix is a boolean field on the anonymous listener. On the first callback it is set and the post goes ahead. Later callbacks return early. Removing the listener inside the callback would be cleaner, but I would have to check how BaseUIUtils registers it and which removal API suits the supported API levels, so the flag is the smaller change. The cost is that the listener stays attached and does a trivial check on each pass. A test should trigger several layout passes and assert the drop animation starts exactly once.